Hotword links added to the marquee are not clickable and run together with no spacing, because the HTML string built for each item is malformed. After an item is queued, the marquee's redraw message also needs to go to the marquee's own message handler.

In MarqueeHelper, each hotword is appended to a StringBuilder as HTML and then passed through Html.fromHtml. The code then looks for URLSpan instances to turn into click targets. Right now the separator is an empty string, and the anchor tag is never closed. The href attribute's closing quote and bracket are missing, and so is the closing tag. As a result, Html.fromHtml probably yields no usable URLSpan, so spans comes back empty and the items sit flush against each other. I'll emit two non-breaking spaces (&nbsp;&nbsp;) as the separator and write a complete anchor: href set to appTitle, downloadUrl as the link text, then a closing tag. One oddity stays as it is: href receives appTitle while the visible text is downloadUrl. I'll keep that existing mapping, though it deserves a separate look.

After the PendingAction is added, the code posts message 0 through marqueeView.getHandler(). That is View's own handler, which doesn't handle the marquee's messages, and it can be null when the view isn't attached. I'll send the message through getMessageHandler() on the marquee view instead. That method has to exist on the marquee class, so that class needs a matching change. A test should check that Html.fromHtml returns at least one URLSpan per item and that the spaces separate consecutive items.